The dashboard page adapters keep their list of pages in a property named `listCities`. That name has nothing to do with what the adapters hold. The blog list adapter uses the same name for its posts. Anyone reading or changing these adapters has to work out that "cities" really means CMS pages or blog posts, which invites mistakes when the click routing or binding code is touched. The backing list in each of these adapters should be named for what it holds. Behaviour, item counts and click handling should stay exactly as they are.

This adapter takes an `ArrayList<PagesData>` as a constructor property called `listCities`. It reads from it everywhere. `updateAppList` clears the list and refills it from the new list. `getItemCount` returns its size. `onBindViewHolder` uses it to set the title text when `value_` is "allpages", to pass id and rendered title to `pageClick.adapterClick`, to hand link, title, content, date and id to `CustomerAllPagesFragment._clickPageEnableNativeview`, and to pass the link to `_clickPageEnableWebview` on each web view path, including the catch fallbacks. It also uses it for `holder.bind`. The data is plainly pages, so the name is simply wrong. It probably came from a generic list template, and the same name shows up in sibling adapters that hold dashboard values and blog posts.

The fix is a pure rename. I'll call the property `pages` here and in the two other page adapters, and `posts` in the blog list adapter, because each name should match what that list carries. I considered one shared neutral name like `items` across all four. I'd rather have the domain names, because the click code reads much more clearly as `pages[position].link` than as a generic item. A shared base adapter would be a larger refactor than this needs, and the four adapters differ in item type and in `updateAppList` semantics. This one clears before adding, while the others only append.

The property is a public `var` on the primary constructor, so the rename can break callers. Anything that reads or assigns `listCities` from outside, or passes it as a named argument, has to change too. I still need to search the fragments and view models that construct these adapters, since they may reference the field directly, for example to append data or check size. In the adapter that copies its constructor parameter into a separate property inside `init`, both the parameter and the property need the new name, or `this.pages = pages` would not line up. Comments that mention the old name should move with it. In particular, the note about the listener reading the list at the captured position should say `pages`, and the blog adapter's doc comment should say `posts`.

Edge cases are mostly about keeping behaviour identical. The odd duplicated branches, where both sides of the "FromMenu" check make the same call, stay as they are. So do the catch blocks that retry the same web view call and the `!!` dereferences on `title` and `content`. This is not the place to change routing, and mixing the two would make the rename hard to review. The "more" row detection by matching `R.string._more` text also stays. I also have to make sure every index access gets renamed. A leftover reference would simply fail to compile, so the build is a strong check here.

Beyond compiling, a test should pin down that nothing moved. `getItemCount` should equal the size of the list passed in. `updateAppList` on this adapter should replace the contents, not append. A click on a regular page row should still report "page", the item's id and rendered title to `adapterClick`, and should still open the same link. For the append-only adapters, a test that calls `updateAppList` twice and checks that the count is the sum would guard their existing behaviour.

Finally, I'll grep the whole module for `listCities` once I'm done. Other adapters or layouts may share the name, and those still need a look before I call the cleanup complete.